SdkInitializer no longer compiles against the helper classes it uses. Those helpers have had members renamed, and one package has moved. The logging utility's on/off switch and debug-log method have new names. The default AppLog config constant has a new name. The DID poller's retry counter has a new name. The config-file loader now sits in a different package. SDK start-up should build again and behave exactly as before: the same debug gating from the config, the same log messages, the same AppLog setup and the same poller reset. This matters because nothing that depends on initialization can ship until it does.

SdkInitializer wires the SDK together. It stores the application context. It sets the logging switch from config.isDebug(). It optionally loads a config file through b.a(context, configPath). It validates the app id and the luck configuration, logging whether the video and luck classes exist. It initializes AppLog with a default sdkConfig, autoTrackEnabled and abTestEnabled. Finally it resets and restarts a DID poller through its handler. Today the logging switch, the log calls, the config-file loader, the AppLog default config and the poller reset refer to helper names that the helpers no longer expose, so the class fails to build.

The cause is purely a rename in neighbouring code. LogUtils now exposes its flag as enabled rather than debug. Its three-argument logging call is now logDebug rather than d. DefaultConfig's shared instance is now defaultConfig instead of DEFAULT. The poller's counter field is now retryCount instead of attempts. The class with the static a(context, path) loader now lives under the ag package instead of assetconfig. My job here is to follow those renames, not to alter behaviour. Each call keeps its exact arguments: the same decoded tag and message pairs, the trailing null, and the same concatenations with isVideoClassExisted, isLuckClassExisted and SdkSettings.config.toString().

I considered adding deprecated aliases in LogUtils, DefaultConfig and the poller so this file could stay untouched. That would leave two names for the same state. The flag is worse: callers could set debug while the logger reads enabled, and logging would silently stop obeying the config. A clean switch to the new names is simpler and keeps one source of truth. The import change is the same story. A re-export shim in the old package would only hide where the loader really lives.

The flag is assigned in two places: once early, when config is non-null, and again after SdkSettings is populated. Both have to move to enabled, or the second assignment would fail to build, or worse, target a stale field if an alias existed. For the poller, the order matters and stays the same. retryCount is zeroed, then the listener is set, then callbacks are cleared, then message 60 is sent. Resetting the counter before restarting is what gives each initialization a fresh retry budget.

I still need to check other callers across the project. Any remaining uses of LogUtils.d, LogUtils.debug, DefaultConfig.DEFAULT, the poller's attempts field, or the old assetconfig import will break the same way. They probably change alongside this file. I should also confirm that the relocated b in the ag package keeps the same a(Context, String) signature. The Preconditions check right after it relies on that call having filled SdkSettings.config.

A test should pin down the observable behaviour. After init with a debug config, LogUtils.enabled is true, and it is false for a non-debug config. With isNeedInitAppLog true, AppLog receives a config whose sdkConfig is DefaultConfig.defaultConfig and whose auto-track and AB-test flags are both on. When the DID refresh starts, the poller's retryCount is zero and message 60 has been posted on its handler. A build check covering the whole module is the main guard, since these are compile-level breaks.